Dropping a manufacturer's RFQ response onto an open quote editor does not update the quote. The quote application never installs anything that merges an RFQ response into a quote, so the drop has nothing to hand the response to. Boot setup should register a merger. When a user drops an RFQ response on the editor's lines table, the drop should be accepted, the response should be kept with the quote as an attachment, and each manufacturer's specialization should apply its own response to the quote. Users receive responses from manufacturers, and those responses should land on the quote they belong to.

In the quotes application, Boot installs the EDI map factory, the QuoteEditor instance and the QuoteTransactionSet_Factory. It does nothing for the interapp RFQResponseMerger. So when an RFQ envelope is dropped on the quote editor, the drop path probably has no real merger to call, or only an inert default. The per-manufacturer logic already exists behind SpecializationFactory, which has updateRFQResponse(context, qts). That method is never reached from a drop.

My plan is a small subclass of RFQResponseMerger in a new quotes2.rfqresponse package. Its merge(Component, UserContext, IQuoteTransactionSet) delegates to SpecializationFactory.getInstance().updateRFQResponse. Boot registers it through RFQResponseMerger.setFactory, next to the other setInstance calls. I considered putting manufacturer dispatch inside the merger itself, but SpecializationFactory already owns per-manufacturer behaviour, so duplicating it would only spread that knowledge around. This follows the pattern the other interapp hooks use: an abstract type in interapp and a concrete implementation installed at boot. The Component argument is not needed for now, though it stays available if a merge ever has to show UI. Storing the dropped response as a quote attachment is presumably done by the drop or editor path. I still need to confirm that the attachment gets its DESCRIPTION from the RFQ's PROJECT element, because the test relies on that.

The test goes in QuoteEditorTest. It needs a display, so it assumes a non-headless environment, since CI runs under Xvfb. It first asserts that RFQResponseMerger.getInstance() is an RFQResponseMergers, which proves Boot installed the merger. It then creates a fresh quote and builds an Envelope carrying a minimal OASIS/RFQ document with a distinctive PROJECT value. It opens the editor and, on the EDT, calls new DropAction().gotDropped with the lines table as the target, asserts the drop returns true, and closes the frame. The whole block runs inside a 60-second preemptive timeout so a modal dialog cannot hang the suite.

Afterwards the test checks for exactly one CHSC_QUOTE_ATTACHMENTS row for that QUOTEID whose DESCRIPTION matches the project. An exact count of "1" also catches a response being stored twice. It then asserts that the shown list is empty, so no dialogs or errors surfaced along the way. Any checked exception thrown inside invokeAndWait is rethrown as a RuntimeException so it fails the test instead of being swallowed.